On the quote screen, the financing widget shows its per-lot short and long rates when the screen first opens. If the user then opens another screen from it, such as the studies, and comes back, the widget is left empty and the rates do not reappear. The rates should show again every time the widget's view is made anew, just as they do on first open. Users rely on these rates when placing orders, so losing them after ordinary navigation is a real problem. A test should reproduce the cover-and-return case so it cannot come back.

FinancingWidget creates its FinancingWidgetAdapter once, in the field initializer, and hands it to the RecyclerView when the view is set up. The comment I am about to write records that onDestroyView drops the adapter, which is normal practice so the fragment does not hold views from a dead binding. When the quote screen's navigation replaces the widget's view and then returns, the fragment instance survives but gets a fresh view. The setup code then assigns an adapter that is now null, so the recycler has nothing to bind and the rates never show. The first display works only because the field initializer happened to fill the adapter.

The fix is to tie the adapter's lifetime to the view. I will create a new FinancingWidgetAdapter in the same place the binding's recycler gets its adapter, right after the header and body are set up, and start the field as null. I could instead stop nulling it in onDestroyView. That would keep one adapter alive across views, and the recycler from the old view might still be holding onto it. Making a new one per view matches the binding's own lifecycle and leaves the teardown as it is. I should check that the exchange callbacks that push data into the adapter look it up through the field each time rather than capturing it. If they captured the old one, the new adapter would never get the rates. I also need to check whether an update arriving between onDestroyView and the next view setup simply skips a null adapter.

For the test, the existing show helper polls until every expected text is on screen, with a 10-second deadline, and then asserts each one. I will move that loop into a helper I can call twice. I will also give show an optional flag that, after the first wait, replaces the content with a blank Fragment on the back stack, executes pending transactions, pops the back stack immediately, and waits again. This mirrors going to the studies and returning: the widget's view is rebuilt from scratch.

The new case should use the same EUR/USD expectations ("Per lot", "3.75%") as the existing financing test. That way it fails today on the second wait and passes once the adapter is recreated. The other widget tests keep the default and behave exactly as before.